The settings test confirms that turning beep off works only by checking a global flag, not by looking at what the main page's keys actually send. If the frame-building code stops honouring that flag, the test still passes. The test should instead check that a sent frame has its beep bit cleared. The backup-restore test also has a redundant copy of the settings activity that should be tidied away.

Right now the saved-settings test ends by asserting that GlobalVars.ding and GlobalVars.vibrate are false and that buttonFrame and shakeForVoice are true. The ding check is indirect. The comment says the beep setting matters because it controls a bit in the frames the keys send, but nothing verifies the bytes. I'll keep the vibrate assertion, because vibration is only a local reaction to a press. For beep, I'll build a sample frame and run it through MenuFragment.patchFrame, which is probably the path the main page uses before sending. I'll assert that byte 1, which starts as 0x21, comes out as 0x20, so the low bit is cleared. patchFrame probably looks up a device, so I first insert one with insertToDeviceList("k1", "0", 1, 0). I still need to confirm what the index 0 and the byte 2 arguments select, so that the frame really goes through the patch path. The test should pin down the exact byte value, not just a changed bit.

In aBackupIsRestoredIntoTheMainScreen, the final restoring alias exists only so the anonymous Callable can capture the settings activity. If I declare setting itself final, the callable can use it directly and the alias goes away, with the same behaviour.